The once-a-second playback time update can get scheduled more than once, so the time label may refresh too often. It can also keep firing after the activity stops and disconnects from the audio service. Only one pending update should exist at a time, and none should survive the stop.

Right now, when the UI refreshes and audio is playing, progressUpdater is posted on timeCurrentView with a 1000 ms delay. Nothing checks whether a copy is already queued. If that refresh path runs again before the pending one fires, a second copy is queued, and the two then reschedule independently. The stop path cancels loadTask and unbinds from audioServiceConnection, but it never removes progressUpdater. The queued runnable can therefore still run against the view after the service link is gone.

The fix is to call removeCallbacks(progressUpdater) on timeCurrentView just before each postDelayed, so at most one copy is ever queued. I also want to call it in the stop path before the unbind, guarded by a null check on timeCurrentView, because the view may not exist. I prefer this to adding a "scheduled" flag: removeCallbacks is idempotent and keeps no extra state. The same change needs to go into the sibling activities, which share this pattern under their own runnable names. A test should confirm that repeated refreshes while playing leave a single pending updater, and that after stop nothing fires.